The energy tester block takes its facing from the local client player rather than from whoever actually placed it. On a dedicated server that player does not exist, so placing the block can crash the server or leave the block facing the wrong way. On a client it may use the wrong player's yaw. The block should face according to the entity that placed it, and should still convert itself into the cable a few ticks after it is placed.

At the moment func_149726_b, the block-added hook, reads the player from Minecraft.func_71410_x().field_71439_g. It computes a 0–3 facing from that player's yaw, writes it as metadata with flag 2, and then schedules the first tick with func_147464_a. The client singleton is meaningless on the server side and does not exist at all on a dedicated server. Even in single player, the added hook has no information about who placed the block. The tick handler func_149674_a also fetches the same client player, although nothing in the lines I'm changing uses it there.

The fix is to move the facing logic into func_149689_a, the on-placed-by callback. That callback receives the placing EntityLivingBase and the ItemStack directly, so I need to import EntityLivingBase. The existing null check on entity and world stays, which covers placement with no entity. func_149726_b keeps only the tick scheduling. That way the tick is still scheduled on every add, including non-player placement. I also drop the unused client-player lookup in func_149674_a so the server path never touches Minecraft. I should check whether the Minecraft and EntityPlayer imports are still needed elsewhere in the file. A test should confirm three things: placement on a dedicated server does not crash, metadata matches the placer's yaw, and the cable swap still happens after the scheduled delay.